The flight schedule DAO builds its date filters from two local strings simply named `x` and `y`, and it does so in two places: the HQL query and the native SQL query. The names say nothing about what each clause does. One keeps schedules current as of or after the effective date when no range is given. The other keeps schedules that overlap a given range. Readers must work this out from the SQL text or the nearby comments. Please give these clauses descriptive names in both places, without changing the queries that are produced.

Both query builders follow the same pattern. They build two candidate WHERE fragments, `x` and `y`. If `startDate` and `endDate` are both null they append `x`, and otherwise they append `y`. In the HQL version, `x` uses the `:effDate` parameter to keep schedules that are current on that date, start on or after it, or have a null `fs.endDate`. `y` keeps schedules where `fs.effDate <= :endDate` and the end date is on or after `:effDate` or null. The native version builds similar fragments by concatenating `trunc(to_date(...,'yyyy-mm-dd'))` literals from `DateUtil.getGMTDate(...)`. The comments above the HQL pair explain the intent, but the variable names carry none of it, and the native pair has no such comments.

I'm going to rename the variables: `x` becomes `dateCondition` and `y` becomes `rangeCondition`. I'll use the same two names in both methods so the parallel between the HQL and native paths is obvious. I considered pulling the fragments into shared constants or a helper. But the two versions differ in syntax and in how they bind dates: one uses named parameters and the other inlines literals. Merging them would change query construction, not just readability. A local rename keeps the scope to naming.

Only the variable names change. The string contents, the concatenation, and the `startDate == null && endDate == null` branch stay as they are. Each variable is declared and used inside one method, so no other code refers to these names. The native method still evaluates `DateUtil.getGMTDate(startDate)` and `DateUtil.getGMTDate(endDate)` while building both strings, before the null check. Some of its literal text also has irregular spacing. Whether that is correct needs a separate look and is outside this rename.

Since this is meant to be behaviour-neutral, a test should pin down that the generated HQL and SQL text is unchanged. That means covering the no-date case and the date-range case for each method, and checking that the appended fragment and the resulting row filtering match what they were before.